The Explore screen's list of nearby user profiles is driven by the profile-specific adapter. It should use the image-based adapter instead, so that discovered profiles appear consistently with the rest of the app's image-driven profile views.

ExploreFragment currently declares userProfileAdapter as a UserProfileAdapter and builds it from an empty ArrayList of UserProfile before attaching it to profileRecyclerView with a LinearLayoutManager. To move Explore onto ImageAdapter, I change both the lateinit declaration and the construction. The constructor still receives an ArrayList<UserProfile>, so ImageAdapter probably needs a constructor of that shape. I still have to check that.

Everything else in the fragment that touches userProfileAdapter must also compile against ImageAdapter. That includes calls that add or remove discovered profiles and the swipe-to-remove setup that the comment describes as opening the remove flow for the Explore role. I still need to confirm that ImageAdapter exposes the same methods and works with that swipe helper. A test should confirm that the Explore list renders discovered profiles through ImageAdapter, and that swiping an item in either direction still opens the remove flow.